The view binding classes, such as SavingsGoalEditBinding, look up each child view through a method on androidx.viewbinding.ViewBindings named `a`. That name says nothing about what the call does, and it is not the helper the view binding library documents for this lookup. The lookups should go through the library's own child-view lookup helper, findChildViewById, everywhere it is used. The bindings must keep their current behaviour. Every required view is still found by id, and a missing one is still reported by its id. The code should also build against the library and read clearly.

Each binding's bind method opens a labelled block, missingId. For each required view it sets `id` to an R.id constant, calls ViewBindings.a(rootView, id), casts the result to the expected widget type and leaves the block if the result is null. In SavingsGoalEditBinding this runs through the account purpose picker, the pause info icon, the goal name, the pause switch, the progress bar, the save button and more. The root view is cast to ScrollView directly rather than looked up. After the block, the captured id is what gets reported. None of that logic is in question. Only the helper being called is.

The helper name `a` is unclear. It is not the name I expect on androidx.viewbinding.ViewBindings, where the documented child lookup is findChildViewById(View, int). Anyone reading these classes has to guess what `a` does. Depending on the library version on the classpath, the calls probably do not resolve at all. The need is simply to call the real, named helper.

I can see two other ways to do it. One is to call rootView.findViewById(id) directly. That probably differs in meaning, because findChildViewById is meant to search the children of a ViewGroup and skip the root itself. It would also break from the shape every other binding follows. The second is to provide some `a` forwarding method. That keeps the unclear name alive and needs a class in the androidx package that the project should not own. Renaming each call to findChildViewById keeps the arguments, casts, null checks and break statements exactly as they are. It also brings the name in line with the library.

The rename has to be applied across every binding, not just this one. The same pattern appears in IcaInformationViewBinding, CardDisputeReceiptBinding, SwishActivationReceiptBinding, FragmentDeactivateCytaTorBinding and CarInsuranceViewBinding, and likely others. Some of these import ViewBindings and call it unqualified. Others write androidx.viewbinding.ViewBindings in full. I keep each file's existing style and change only the method name, so nothing else moves. CardDisputeReceiptBinding assigns `id` only after a lookup fails rather than before. That ordering stays, and only the call changes. After the sweep I still need to search the project for any remaining ViewBindings.a call so none are left behind.

There are a few edge cases. SwishActivationReceiptBinding takes phoneNumberDivider as a plain View with no cast. That still works, because findChildViewById probably returns a View subtype inferred at the call site. The typed casts behave as before: a view with the right id but the wrong class still fails with a ClassCastException, not a missing-id report, as the comment in CardDisputeReceiptBinding notes. The ScrollView cast of the root in SavingsGoalEditBinding is untouched. The ordering of checks also matters, because the first missing id ends the block and later ones are never looked up. I keep the order as it is so the reported id does not change.

A test should inflate each affected layout and bind it, then confirm every field is non-null and of the declared type. A second test should bind a view tree with one required child removed. It should check that binding fails and reports the id of that first missing view, for example savings_goal_pause_switch. A compile check across all binding classes will catch any leftover call to the old name.